The mod's diamonds villager profession should have a real trade table, but nothing in the tests confirms what it offers or at which levels. Players need it to offer a fixed set of trades at every level from novice to master, with two offers at level 1 and three at each level after that. The level-2 offers include one priced partly in lava gems, one selling a diamond crystal for a single cost, and one selling a diamond stick. Other professions, vanilla or from other mods, must get no extra trades.

The test class already covers blocks, items, sounds and creative tabs through StandInLauncher, but it says nothing about villagers. The trades probably hang off a villager-trades event hook. A hook like that fires once per profession, so it has to check that the profession is DIAMONDS_VILLAGER and add nothing otherwise. If it skips that check, every villager picks up diamond trades. If it checks the wrong way, ours gets none. Both failures are quiet, so I want a test that pins each down.

The test drives this through the harness. It needs a way to collect the trade lists per level for a given profession, which StandInLauncher probably cannot do yet, so I expect to add something like trades(profession) there that fires the event and hands back the level-to-list map. I check the count at each of levels 1 to 5 instead of a flat total, so an offer that lands on the wrong level also fails. For the negative case, a throwaway profession built with null fields is enough, and the assertion is that every level's list stays empty. Comparing against a vanilla profession could pick up trades from elsewhere, so I avoid it.

For content, I build the level-2 offers by calling each listing with a null entity and a null random source. That only works if the listings use fixed prices and never touch either argument, and I want that held. The checks are that the first offer's second cost is lava_gem, the second and third offers sell diamond_crystal and diamond_stick, and a single-cost offer carries the empty stack as costB rather than null or air in some other form.